When a user saves two edited photos within the same second, the second save lands on the same file path as the first, so the earlier photo is overwritten and lost. Each save should produce its own file in the image directory, even when saves come in quick succession. The name should keep the existing "Photo_" date-time style so files still sort by time. The existing saved-photo test should be updated to match.

Right now `ApplyEffectTask.createImageFile()` builds the name as "Photo_" plus a `SimpleDateFormat` of "yyyyMMdd_HHmmss" and appends ".jpg" under `MediaUtils.getImageDir(context)`. Its own comment admits the name only has one-second precision, so any two saves in the same second resolve to the same path, and the later write probably clobbers the earlier file. The simplest fix is to add a millisecond field ("_SSS") to the pattern. Names stay sortable, stay in the same family, and no extra state or file-exists loop is needed. A counter or an existence check would also work, but both add logic, and a check still races if two saves run concurrently. Milliseconds still collide if two calls land in the same millisecond. I accept that, because user-driven saves won't come that close together.

The existing test asserts the name matches `Photo_\d{8}_\d{6}\.jpg`, so it has to become `Photo_\d{8}_\d{6}_\d{3}\.jpg`. I also want a new test that creates an `ApplyEffectTask` with a null second argument, calls `createImageFile()` twice with a short sleep in between, and asserts the two files differ with `assertNotEquals`. The sleep keeps the test from landing in the same millisecond. It needs new imports for `assertNotEquals` and `ApplyEffectTask`. I should check that `createImageFile()` is accessible from the test and tolerates the null argument.